The star anchor list's view holder factory no longer builds against the current list and holder types. The list classes now live in the `dg` package, not `recycler`. The anchor holder fields for page name and superstar flag have been renamed. The factory should compile again and keep its behaviour: a header at position 0, and superstar-flagged anchor items after it.

Right now StarAnchorViewHolderFactory imports ItemType, ItemViewHolder and ListItem from the `recycler` package. The list types have moved to `dg`, and the other factories, such as DiscoveryViewHolderFactory and FollowAdapterFactory, are being pointed there as well. The header branch builds a StarHeaderHolder against the list's RecyclerView and casts its `.a` to ItemViewHolder. That cast no longer makes sense. The generic ItemViewHolder has turned into a concrete holder class elsewhere, so I drop the cast and return `.a` directly. It should already be assignable to the factory's return type, but I still need to confirm what type `.a` has on StarHeaderHolder. In the default branch the holder still gets the owner's source. The same values then go into the renamed fields: "superstar" into `origin`, and true into `goldenBg`.

I'm only moving imports, dropping a cast and renaming fields, so the switch logic stays as it is. Type 0 still gives the header, and any other type gives an item holder. I should check that no other code still reads the old `pageName` or `isSuperstar` names on the anchor item holder. A test should confirm two things: type 0 yields the header holder, and any other type yields a holder with `origin` set to "superstar", `goldenBg` set to true, and the owner's source.